The unit word list screen's model still builds its HomeApi service through the external com.evrorel.retrofit RetrofitManager. That leaves it on a different HTTP setup from the rest of the app. It should use the app's own Retrofit client, so every request shares one consistent configuration.

UnitWordsListActivityModel holds a lazily built homeApi. Today that comes from RetrofitManager.createService(HomeApi::class.java) in the com.evrorel.retrofit library. The app has its own client under com.welvalor.memorizewords.network, and I want this model to take its service from RetrofitClient.instance.create(HomeApi::class.java) so it gets the same base URL, interceptors and converters as other callers. That is probably the point of the wider migration. I keep the lazy delegate so the service is still built on first use and not when the model is constructed, which the existing comment promises.

The com.evrorel.retrofit.bean.Error import stays for now, because the error handling in this model still uses that type. Swapping it out belongs to a separate step. Other models that call RetrofitManager need the same treatment, which still needs a look. A test should confirm that markWordStatus and the word and article queries still reach HomeApi through the new client, and that failures still surface as Error.